Once a banner has been cached in the settings screen, it is never refreshed: the app keeps showing that cached banner forever and never asks the server again. Users should still see the cached banner instantly, but a newer banner from the server should replace it when available.

Right now updateBannerInfo reads the cached BannerInfo under LOCAL_BANNER_INFO_KEY. If something is cached it logs it and calls loadBanner, and that is the end. The network request through OkHttpUtils.getBannerInfo with deviceConfigInfo.banner_url only happens when the cache is empty and deviceConfigInfo is non-null. So after the first successful fetch, a changed banner on the server never reaches the user. I want to keep the instant display from cache but always fire the fetch when the config exists. I'll turn the two branches into two independent checks: load the cached banner if present, then request from the network if deviceConfigInfo is non-null.

The "newer version replaces" part relies on the fetch response path. I still need to check how that path works: whether it compares versions, overwrites the cache, and calls loadBanner again. Showing the same banner twice should probably be harmless. With no config the behaviour is unchanged. A test should confirm that with a cached banner and a config present, the cached one is shown and getBannerInfo is still called.